StationListFragment stores the action it hands back with a chosen province in a field named searchQuery, even though the value is never a search query. MainActivity sets it to action strings such as "play_radio" or "select_initial_radio", and a comment there has to explain this. The name misleads readers and should say what the value really is. The listener's parameter names should likewise say that they carry a local (province), not a station.

Today StationListFragment has a public String searchQuery, and its click handler passes it as the second argument to listener.onStationPlay(key, searchQuery). The interface already names that parameter action, and MainActivity only ever assigns action identifiers to it: "play_radio", "select_category_custom_radio", "select_android_auto_initial_radio" and "select_initial_radio". The comment in MainActivity calls them "query strings" that onStationPlay matches. So the field name is the odd one out. I'll rename it to action, fix the class Javadoc, and in StationListListener rename stationName to local in onStationPlay and onPremiumStation, because the key passed is a province or local group. Behavior does not change.

Since the field is public, every assignment in MainActivity has to change with it, and I'll reword that comment to just "actions". The rename has to cover every reference, and the build will catch any I miss. Interface parameter names don't bind implementors, so the listeners need no change. While I'm at it, I'll rename the misleading locals in RemoteStationFragment.updateHeaderState: xml, localPath and hasModernLocal. No new tests are needed. A quick check that each entry point still plays or selects as before is enough.